Several sampling activities pick a print path by comparing printType against bare integers. The printSampling, printSeal and printLabel helpers do the same when they pass values: 1 for the common sampling form, 10 for the seal and 14 for the label. Nothing in the code says what these numbers mean except scattered comments, and each screen repeats them. The codes should have one named home, so the branching is readable and the values cannot drift apart between screens.

In this activity the message handler rebuilds sampleList with getSample(). It then sends printType 10 or 14 to printLabelInfo and 1 to printCommonInfo, with a comment explaining the codes. printSampling, printSeal and printLabel hard-code the same three literals. The other sampling activities (JYSY, customer form, rawmilk add/info, ZhongZhiYe) repeat the pattern with their own copies of 1, 10 and 14. The risk is that one screen drifts from the rest or that the meaning gets lost. I don't want to define constants privately in each activity, because that only moves the duplication. A local enum is also wrong, because printType is passed as an Integer into printCommonInfo and printLabelInfo and probably further into the print utilities.

So I'm referencing shared constants on SamplePrintUtil in the print package: Print_SAMPLING, Print_SEAL and Print_Label. Each activity imports that class. I still need to confirm these constants hold exactly 1, 10 and 14, since any other value would silently change which printer path runs. printType is probably boxed here, so I have to check that == against an int constant unboxes and doesn't compare references. The control flow stays the same. Any printType other than the three codes still does nothing. A useful test checks that each code sends printType to the right print method in every affected activity, and that an unknown code triggers neither.